When the chat server answers a synchronous API call with an error status, the call adapter quietly returns a parsed error model or null in place of the expected body. Callers, such as the use case that unblocks a conversation, cannot tell the failure apart from success or see the HTTP code. Error statuses should surface as failures that carry the server's status code.

Today `ChatCallAdapterFactory`'s adapter calls `execute()` and, on a non-2xx response, runs the error body through `toErrorModel`, or returns null when there is no error body. That value goes back through the method's declared return type. A caller expecting a success body therefore receives an error object or null. Any wrapper that builds a failure result probably only sees a type mismatch or a null later on, not the real status. The 404 from unblocking a user who is not blocked is lost that way.

I'll throw retrofit2's `HttpException(response)` for non-2xx responses, so the status code and the raw response travel with the failure. I/O exceptions from `execute()` already propagate, so failures become uniform. `toErrorModel` may no longer be needed here; whether other code still uses it needs a look. Callers that checked for an error model or null will need a look too. `Call` return types still return null from `get`, so suspend methods are untouched. A test should unblock a non-blocked user through `ConversationStateChangeUseCase` and assert that the failure's cause is an `HttpException` with code 404.